When the scan finds no robot nearby, the connection status screen correctly shows the "not found" layout, but the list of subscribed bots passed in is lost along the way. The subscribed bots must survive a failed scan so later screens and retries still have them.

MikoConnectionStatusFragment hands its ArrayList straight to MikoUsersListAdapter, which stores that same reference as mDataset. codeMasterSubscribedBot is static, and so is mAdapter. So when the adapter's data is refreshed, probably by updateData clearing mDataset and refilling it with nothing when the scan finds no bot, the shared subscribed list is emptied too. The static adapter also lives on across fragment instances. The root fix is that the adapter copies the list it receives and mAdapter becomes a per-instance field. Guarding each caller of updateData would miss any path added later. onError also calls isAdded() and discards the result. It should return early when the fragment is detached, so getResources() is never reached.

The test opens the status screen with "1001" and "1002" and idles the main looper past the scan period with nothing advertised. It asserts that layout_miko_not_found is visible and that codeMasterSubscribedBot still holds two entries.